The HTML bodies on the activity detail, author detail and article screens go into their WebViews as raw data, and rich content, mainly Chinese text and markup with characters like '#' or '%', may come out garbled or cut short. All three screens should show that HTML exactly as the server sends it.

Right now ActivityDetailActivity, AuthorDetailActivity and ArticleActivity each build an HTML string and call webview.loadData(data, "text/html;charset=utf-8", "UTF-8"). loadData treats the content as a data URL. With a non-base64 encoding, characters like '#' and '%' probably get read as URL syntax, and how the charset is honoured depends on the WebView version. I'll switch all three to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null), which takes the string as document content and the encoding separately. I could base64-encode the string and keep loadData, but that adds an encode step at every call site for the same result.

The image-tap script in onPageFinished and the JavascriptInterface setup stay as they are. With a null base URL, relative links will not resolve, so images probably need absolute src values. That still needs a look. The Robolectric tests in EventDetailTest, AuthorDetailActivityTest and ArticleActivityTest read getLastLoadData(), which will no longer be recorded. They should read getLastLoadDataWithBaseURL() and check that its data still contains the expected paragraph markup.